The end-to-end wallet tests can only add one Bravetro card at the end of activation, always with the right PIN. They also "pay" by setting the pay slider's progress directly. So they cannot cover several things: choosing one card among several offered, refusing a wrong card PIN, the card PIN screen stating its length, or a store where the slider must stay off. Because the slider is set rather than moved, a disabled slider would still pay.

The test helpers should drive these flows the way a finger does, so that the card and payment tests can cover each case.

Today `addBravetroCard` registers a single retailer card (6001230000000005) for the user. It waits for its masked number to be offered, activates it, waits for the PIN field, pauses for the keypad layout and types 13579. It then confirms and waits for the card in the wallet. Finally it presses back on the activation it requires as an argument. Several things are baked in: the pan, the "0005" suffix, the single-card offer and the happy-path PIN. The card test now wants two cards offered, the second chosen, a wrong PIN refused first, and it has no activation to go back from. So I turn the helper's fixed values into defaulted parameters: `activation` nullable with default null, `pans` defaulting to the old single pan, a `chosen` index, and `wrongPinFirst`. The payment test's existing `addBravetroCard(activation)` call keeps working unchanged. I also add a small `masked` helper, because the tests need the same "**** **** **** " plus last four digits to assert what is and isn't in the wallet.

Choosing a card means moving the offer's ViewPager. I could set `currentItem` directly, but that skips the gesture the user makes. Instead I swipe with a real touch sequence on the last shown ViewPager, from 80% to 10% of its width. I repeat that `chosen` times and each time wait for `currentItem` to step by one, so a swipe that doesn't land fails at its own wait rather than later.

The slider has the same weakness, more sharply. `slideToPay` sets `progress = 100` and calls the listener's `onStopTrackingTouch` through the shadow. That works even on a disabled SeekBar, so the payment test can't show that a store which doesn't take the card leaves the slider off. I replace that with a shared `drag` helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at half the view's height with increasing event times, then idles the main looper. A disabled bar then probably ignores the finger as a real one would. `slideToPay` drags from its start to its full width and returns the SeekBar, so the caller can check `isEnabled` and `progress` afterwards.

For the PIN I factor typing into `typeCardPin`. It waits for both the keyboard field and the guide text "Inserisci il PIN di 5 cifre della tua carta". It fails if any shown text still contains "%", which would mean an unformatted placeholder on screen. The card PIN guide in the authorization layout is set alongside this, with the PIN length as its argument; probably it went unformatted before. The pause before typing stays, since the keypad layout still comes from the server. With `wrongPinFirst`, it types 97531 and waits for "PIN errato" while the field is still there. Then it types the right PIN.

On confirmation I wait for both "Carta attivata" and "La carta è stata aggiunta al wallet", not just the latter. After continuing I wait for the chosen pan's masked number in the wallet. Going back happens only when an activation was given.

What the tests pin down: in the card test, the unchosen first card is absent from the wallet after choosing the second. The wrong PIN is refused before the right one is accepted. The PIN screen names the length with no raw format marker. In the payment test, the slider dragged at a store that doesn't take the card stays disabled at progress 0 with no PIN prompt. At the superstore the real drag still reaches the PIN.